In the OAuth request path, the local variable that holds the URL-decoded copy used for signing has a vague name, `url_new`. That makes it easy to confuse with the raw URL that is actually fetched. Give it a name that states its role and matches the naming in the sibling xauth code, with no change in behaviour.

In `Oauth.doMethod` the incoming `url` is decoded with `URLDecoder.decode(url, "UTF-8")` into `url_new`. That decoded string goes to `AppSDNU.doMethodNative` along with `tokenKey`, `tokenSecret` and the UUID string to produce the header. `HttpFetcher.GetRemoteContent` is still called with the original `url`. The existing comment already says the decoded URL is signed and the raw one is fetched. `url_new` doesn't carry that meaning, and "new" suggests it replaces `url`, which is exactly the confusion the comment warns against. Renaming it to `decodedUrl` makes the split obvious.

I'm making the same rename in the parallel `Xauth.doMethod`, where the variable is called `temp`, so both files read alike. The rename only touches this local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that the header is still built from the decoded string and the fetch still uses the raw one.